The practice jobs test's file-choosing helper clicks "Choose file" right away. That button is now disabled until the saved sessions are read on a background thread, so the click can land on a disabled button and the test flakes. The helper should wait until the button is usable before clicking.

Right now chooseFile writes the text into a file in the activity's cache directory and immediately calls click("Choose file"). After that it takes the next started activity-for-result from the ShadowActivity and feeds back RESULT_OK. The button stays disabled until the saved sessions have been read off the main thread. If that read hasn't finished, the click does nothing, no activity is started, and getNextStartedActivityForResult probably comes back null, so the test fails depending on timing.

I'll put a compose.waitUntil with a 10_000L timeout in front of the click. Inside the condition I call settle() so Robolectric's loopers and background work actually move forward, and then check that some node has the text "Choose file" and is enabled. A fixed sleep would be slower and still unreliable. Checking isEnabled tests the exact thing the click needs. Nothing else has to change, and any test that goes through chooseFile now covers this.